The swipe-to-act rows in our lists misbehave. A colour passed for the right-swipe label is ignored, so that label always uses the default label colour. The right-swipe label is also placed as if every row sat at the top of the list, so on any lower row it is drawn in the wrong place. The swipe callback should work as a normal RecyclerView item-touch callback that the list fragments can attach directly, with each fragment deciding which swipe directions are allowed. Rows must never be dragged or swiped away; after a swipe the row settles back and the fragment is told the direction.

SwipeCallback currently extends a base class whose name is unclear, and overrides a method named g to do its drawing. It paints a coloured background across the row, an optional icon, and a text label on whichever side dX reveals. After that it runs some haptic and swipe-direction bookkeeping, then calls super.g. The constructor stores every colour it is given except one: it sets rightTextColor to null unconditionally. The later check on rightTextColor therefore always falls back to R.color.ETCLabel, whatever the caller passed in. The fix is to store the rightTextColor argument.

The second bug is in the right-swipe label's baseline. The left branch computes textY from the text height, half the row height and itemView.getY(). The right branch uses only the text height and half the row height. The canvas in onChildDraw is the RecyclerView's own canvas, not one translated to the row. Without the row's y offset, the right label is only placed correctly for a row whose top is at zero. I will add labelHeightView.getY() so both sides place their label the same way.

The larger change is making this a real ItemTouchHelper.SimpleCallback, so the fragments can hand it to ItemTouchHelper directly. That means renaming the override to onChildDraw with RecyclerView.ViewHolder and reading viewHolder.itemView. It also means implementing the callback methods the framework calls. For getMovementFlags I return makeMovementFlags(0, delegate.getMovementFlags(recyclerView, viewHolder)): drag is always zero and the swipe directions come from the delegate. I still need to confirm that LabelDelegate exposes that method with this signature. onMove returns false.

The design choice is to keep reporting the swipe from onChildDraw, once the row has settled, rather than through onSwiped. onChildDraw already records a direction when an active swipe passes half the width, with a haptic tap, and clears it when the swipe falls back below that. To stop ItemTouchHelper from ever treating the row as swiped away, getSwipeThreshold and getSwipeEscapeVelocity both return Float.MAX_VALUE. onSwiped then stays empty and I will comment on why. Letting onSwiped do the work would remove the row from the adapter's point of view, and the fragments would have to restore it. That is the wrong behaviour for a toggle such as favouriting.

While I am in here, I will drop the Intrinsics null-check calls. The null paths still end in throw null, so a null delegate, recyclerView or viewHolder still stops with an exception, just without the named message. Edge cases to keep in mind: when dX is zero no branch paints anything, and a null icon or a failed getDrawable simply skips the icon. The icon and label offsets of 75 and 100 px stay unscaled, as the comments already say. The fragments also need updating. They now implement LabelDelegate and build SwipeCallback with the delegate, colours and nullable icons and text colours. The fragment that switches over passes null for the right text colour, so its right label keeps using the default colour.

A test should check four things. A non-null rightTextColor reaches the right label's paint. For a row with non-zero y, the right label's baseline includes that y, matching the left side. getMovementFlags reports no drag flags and exactly the delegate's swipe flags. onMove returns false, and the threshold and escape velocity are large enough that a full-width swipe does not dismiss the row.